CreateSysAcctHandler extends and observes through types with opaque names, `a_2` and `d_2` from package `sf`. This makes it hard to read and keeps it from working with ordinary RxJava callers. It should be a plain RxJava Completable taking a CompletableObserver, consistent with the rest of the mobile-auth code.

Right now CreateSysAcctHandler is built on `a_2` and overrides `subscribeActual(observer: d_2)`, both imported from `sf`. The names say nothing about what they are. Comparing with the neighbouring classes that are being moved over at the same time clears this up. In ITTicketForCredentialExchanger, `d_2` becomes CompletableObserver. In the CustomerInfoDao code, `a_2` becomes Completable. In the DIOAuth2 and GCOAuth1 handlers, `a0_2` and `d0_2` become Single and SingleObserver. So this handler is a Completable, and I am switching to `io.reactivex.Completable` and `io.reactivex.CompletableObserver`.

Only the imports, the supertype and the parameter type of `subscribeActual` change. The body, including the logger and signInType setup, stays exactly as it is. This class has to change together with ITTicketForCredentialExchanger, because that class now expects a CompletableObserver. If it changed alone, passing the observer between the two would stop type-checking. I still need to check every caller that subscribes to this handler, and any place that still refers to `sf` types. A test only needs to confirm that subscribing to the handler still completes or errors the way it did before, since the handler's behaviour is unchanged.